The vehicle booking presenter no longer fits the presenter infrastructure the rest of the app now uses. It still expects the old context object, data store, result-callback registration, iterable helper, logger, result-data accessors and view method names. Sibling presenters such as terms, custom fields, country prefix and the new booking-edit subclass have already moved over. The presenter should build and behave as before on the shared setup: a Gson serializer, the client API for booking calls, the booking repository for results, and the current view contract. Subclasses must keep reaching the API through the existing field.

Today the presenter takes a PresenterContext and a BookingRepository/BookingStore pair in its constructor. It registers activity results with bindCallback for request codes 1, 2 and 123. It walks collections through IterableUtils, logs through AppLogger, and reads result data with hasExtra/getExtra. It also calls view methods like setSelectionEnabled and setPaymentMethodsEnabled, and observes the booking state through isActive(). The other presenters have moved to a different set of names for all of these: runWhenStarted, Timber, RxIterables, Gson in the base constructor, ClientApi as the remote service. So this one class is what is out of step, and the fix is to bring it in line rather than keep adapters for the old names.

For the dependencies I will change the types and keep the field names. The constructor's second parameter becomes Gson. The field bookingRepository becomes a ClientApi, and bookingResultHandler becomes the BookingRepository. The names now read oddly. But PaymentPresenter, which is new, calls bookingRepository.updateBooking and bookingRepository.getPaymentMethodsForUser, so that field has to keep its name and hold the API. Renaming would also touch every subclass and the injection wiring. I'd rather swap types only and leave a tidy-up for later. Whatever builds this presenter has to pass a Gson and the new argument order. The wiring for that probably needs updating and still needs a look.

Most of the rest is a mechanical rename. putCallback replaces bindCallback. RxIterables.from replaces IterableUtils.from, with findFirst where the old code used find. Timber.info and Timber.error replace the AppLogger calls, with the same messages. contains/get replace hasExtra/getExtra on IDataWrapper, with the same keys: "payment_method_selected", "new payment method", "vehicle_extra". CategoryListKt.update replaces updateVehicleCategory. On the view side, setAcceptViewsEnabled is what setSelectionLocked now drives. setConfirmEnabled brackets the payment-method load where setPaymentMethodsEnabled did. getTask() on the booking state replaces isActive(), which matches how CountryPrefixScreenPresenter reads its retry target. I also need the Gson and RxJava imports, namely Scheduler, Single and Disposable.

The edge case I care about is the empty-list path in loadPaymentMethods. With no previously selected method, the old code used firstOrNull. The new helper offers first(), which I'll use there. The following line falls back to getPreferredPaymentMethod only when the result is null. So I need to confirm that RxIterables.first() returns null on an empty list rather than throwing. Otherwise a vehicle with no allowed payment methods would throw inside the success handler, which RxJava does not route to onError, instead of reaching the fallback. The same question applies to getPreferredPaymentMethod, though that one already checks size() > 0 before calling first(). findFirst in showVehicleCategory and onVehicleAddedResult should likewise give null, not throw, when nothing matches, as find did.

Behaviour should otherwise stay the same. The order inside runWhenStarted does not change: categories mapped, vehicles refreshed, and the payment-method branch when the list is empty. The booking subscription chain and its branches stay as they are, and so does the remote-config subscription. What moves is the vocabulary, not the logic, so I'm not changing any conditions.

Tests should cover a few things. A result for request code 123 carrying a vehicle has to update the categories and select the matching vehicle. The two payment-method result codes have to add and show the method only when their key is present. setSelectionLocked(true) must disable the accept views. loadPaymentMethods must toggle loading and the confirm button around the request and pick the method whose URL matches the current selection. The case that matters most is an empty allowed-methods response with no prior selection, which must fall back to the preferred method without an error. For PaymentPresenter, a test should check that payment methods and booking creation go through the API with the draft's booking number.